The loop in FormattedTable that turns the `flags` bitmask into text tests bits with bare literals 1, 2, 4, 8, 16 and 32. That makes the code hard to read and easy to get wrong when flags change. The bit tests should use named values so each check's meaning is clear, with behaviour unchanged.

The loop copies `this.flags` into `remaining`. Each pass finds the first set bit in a fixed order: 4, 2, 1, 8, 16, then 32. It appends a `xorWithKey` result for that bit, clears the bit with a negative mask such as -5 or -3, and loops until `remaining` is zero. Every `if` tests against a raw number, so nothing says which flag is which. The order of the checks is deliberate and must stay as it is, because it sets the order of the text pieces in `buffer`.

I will replace each literal in the conditions with a named constant: FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_EIGHT, FLAG_SIXTEEN, FLAG_THIRTY_TWO. Their values must match exactly. I still need to check whether these constants already exist in the class and whether their values are right.

I am leaving the clearing masks as they are. Each one is the complement of its flag (for example ~4 is -5), so the loop behaves exactly the same. The final `else` branch also stays unchanged.

A test should cover these cases:
- each single flag alone produces the same output as before;
- combined flags produce their pieces in the 4, 2, 1, 8, 16, 32 order;
- a flags value of zero produces nothing from this loop.